In the Analytics class, the four setters that record last-progress and last-percentage numbers as Localytics profile attributes all take a parameter named `tracker`. That name says nothing about the value, which is actually a progress count or a percentage. Anyone reading or calling these methods has to guess what to pass. The parameters should be named for what they hold, and behaviour should not change.

Right now setLastPracticeTopicProgressNumber, setLastTestPackProgressNumber, setLastPracticeTopicPercentageNumber and setLastPracticePackProgressNumber each return early when analytics is disabled. Otherwise they pass their int argument straight to Localytics.setProfileAttribute under a `_number` profile attribute name at application scope. The argument is called `tracker` in all four, which reads like an object reference and not a measured value. The attribute names already show what the number is. Three of them are progress attributes and one is the practice topic's current percentage. So I'll rename the parameter to `progress` in the three progress setters and to `percentage` in the topic percentage setter.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling unchanged and there are no overload or reflection concerns. The enabled check, the string resources, the scope and the comment about string and int attributes not overwriting each other all stay as they are. Nearby cleanup gives the result screen wrapper and its presenter clearer names that match the Analytics methods they call. There is nothing behavioural to test. An existing test that a given int reaches setProfileAttribute under the right attribute name, and is skipped when disabled, should keep passing unchanged.